The code is full of explicit casts on values read from collections that are already generically typed, like items[i] = (Integer)e.nextElement(). These casts are now redundant. They clutter the code and produce "unnecessary cast" warnings. The collection-handling code should read cleanly with no change in behaviour.

In MSheetInputFileData, the loop that fills items from an enumeration casts each nextElement() to Integer. The profile and surface header parsing casts v.elementAt(3) and v.elementAt(0) to String before tokenizing. Since the enumeration and the vector v are probably declared with type parameters elsewhere in the file, these casts add nothing and only produce compiler noise. I still need to check those declarations before relying on that, because dropping a cast on a raw type would break compilation. The same cleanup runs through FDSInputFileData, Dependency, StFunctionDef and AddEditModelVariables.

I am removing the casts rather than suppressing warnings, because the generic types already give the compiler the information it needs. Nothing changes at runtime. The compiler still inserts the same checkcast, so Arrays.sort on the Integer items and the StringTokenizer parsing of the counts behave exactly as before. There is no new behaviour for a test to cover. A clean compile with fewer warnings, plus the existing tests for reading these input files, is the check I need.